When a message has no usable date, its date is taken from the Received headers. Right now the last parseable Received header wins. The first parseable one should be used instead, so the date shown is the most recent hop.

When dt is still null, the code takes every Received header from message.getHeader("Received"). It runs each one through String2Date.getDateString and, if that gives a string, builds a String2Date and assigns getDate() to dt. The loop never stops. Each successful parse overwrites the one before, so the last header that parses is the one kept. Received headers are normally prepended at each hop, so the first one is probably the one nearest delivery. The last one is probably the oldest hop, which is the wrong timestamp to keep.

The fix is to break out of the loop as soon as getDate() returns a non-null dt. I check for non-null rather than just reaching the assignment, because getDate() could return null. In that case the loop should go on to the next header, as it already does when a header throws and e.printStackTrace() runs. The comment needs rewording to match. A test should give several Received headers with different dates and expect the first one's date. It should also check that an unparseable or null-yielding first header falls through to the second.